Several of our dialog fragments, including PlayerMenuDialog, give the window a transparent background with a bare numeric literal zero passed as the colour. Readers have to know that zero means fully transparent ARGB. The background should be expressed readably, with no change in appearance.

In onCreateDialog, PlayerMenuDialog sets canceled-on-touch-outside, requests FEATURE_NO_TITLE, and then sets the window background to a ColorDrawable built from the int 0. That value is transparent because every ARGB channel is zero, including alpha, but the literal says nothing about intent. Someone could easily mistake it for "no colour set" or black. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. I'm keeping ColorDrawable rather than switching to a transparent drawable resource or a theme attribute. That keeps the edit minimal and the behaviour identical, since Color.TRANSPARENT is the same zero value.

The same literal appears in LiveAlarmDialog, MusicMenuDialog and LoadingProgress, so those need the identical substitution and import for consistency. No behaviour changes, so a test only needs to confirm that the dialog window background is still a ColorDrawable with a fully transparent colour.